Log calls across the app go through `LogUtils.c` and `LogUtils.f`. These terse names give a reader no hint of severity. Debug output in the lyric layout managers, lyric views, init tasks and error paths should use logging calls whose names say plainly whether a message is informational or an error. That makes the code easier to read and keeps it consistent.

In this layout manager, two debug-gated messages go through `LogUtils.c`. One is the "降速优化命中" message, logged when `lastDy == 10000` makes the timing fall back to `ScrollTimeScope.SCOPE2.time`. The other is the per-call dump of `lastDy`, `dx`, `quickScroll` and `time`. Elsewhere in the codebase, `c` appears in informational spots such as init traces and null-listener notices. `f` appears on failure paths like image load errors and an empty router page. I read `c` as info and `f` as error, so I am mapping them to `LogUtils.info` and `LogUtils.error`.

I am only renaming here. The tag, the message text and the `debug` guard all stay as they are, so the scroll timing logic is unaffected. The same swap has to reach every caller, including `FlowLyricLayoutManager`, the lyric views and the task initializers, and `LogUtils` itself needs to expose the new names. Whether the old `c`/`f` entry points get removed still needs a look. There is no behaviour for a test to pin beyond compilation and the messages still appearing under the same tags.